In the Cassandra introspector, the private helpers that copy introspected function and user-defined type data into the model use unclear parameter names: `fun2` for the target `CassFunction` and `t2` for the target `CassDefType`. Next to the source parameters `f` and `t`, these names make the code harder to read and maintain. The target parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

`processFunction` takes the query row `f` and the model object `fun2`. It sets the return type and renews arguments at position `i + 2` with names and data types. It sets `isCalledOnNullInput` and the language, and writes the body through `model.writeSources`. `processDefType` works the same way with `t` and `t2`, renewing attributes at `i + 1`. The suffix `2` gives no hint of what the value is. I'll rename the targets to `function` and `defType`, which match their types `CassFunction` and `CassDefType`. I'll keep `f` and `t` for the query rows, since the short names mark them as inputs and changing them would only add noise. `function` is not a Kotlin hard keyword, so it is a legal parameter name. `fun` is a keyword, which is probably why the old name had a suffix.

This is a pure local rename inside two private functions, so no callers change. I only need to replace every use in each body. That includes the use inside the `Runnable` lambda and the `renewAt` calls, and the positions `i + 2` and `i + 1` stay as they are. I should check that no local or outer name called `function` or `defType` gets shadowed in these scopes. No new test is needed. The existing introspection tests should still pass unchanged, and the build must compile.